The episodes list layout on the home screen no longer matches the shared components and analytics API it calls. Several calls still use old parameter names and an old collector name. The same API change is going through the other home feed layouts, and this file also has to compile and behave as before. The impression event, the cover image, the save/added icon button, the play/pause button and the view-event handling should all keep doing what they do today, through the current API. Nothing new should reach the user, and the analytics values sent should not change.

Right now EpisodesListLayout collects viewModel.viewEvents with EpisodeViewEventCollector inside a LaunchedEffect(null). It reports impressions through analytics.homeScreenImpression with typeId, title, row and rowPosition. EpisodeItem passes model to IxmevoAsyncImage, drawableResId to IxmevoIconButton, and playbackState, onPlayButtonClick and onPauseButtonClick to PlaySimpleButton. Elsewhere in the home feed the same calls now use different names. The analytics facade takes contentId, contentKind, contentName, itemIndex and itemsCount. IxmevoAsyncImage takes imageUrl. This file is on the old names and probably no longer builds against those components.

The fix is a straight rename at each call site, with the values left alone. typeId becomes contentKind and title becomes contentName. row becomes itemIndex and still gets items.indexOf(it). rowPosition becomes itemsCount and still gets items.size. The existing comment about indexOf says a missing episode gives -1 and a duplicate gives its first index, and that behaviour carries over untouched. The null image URL still becomes an empty string. Both icon branches keep their drawables and tints, with ic_added tinted Color.Unspecified and ic_add tinted ixmevo_white. The collector becomes EpisodesListLayoutCollector, built from the same context and snackbarBindingRoot. I need to check that this collector actually exists and handles the same events. Otherwise snackbars from this layout could quietly stop.

I'm not changing what gets passed, such as fixing the -1 index or the item count meaning, because that would change the analytics data on top of a rename. PlaySimpleButton now takes state, onPlayClick and onPauseClick. IxmevoIconButton now takes resource. I still need to confirm those are their real signatures. Tests should check that an impression sends the episode id, the episode content kind, the title, the indexOf result and the list size. They should also check that save and play clicks still reach their callbacks with the right model.